When the notice list fails to load, because the network request or the parsing of the reply throws, the notice screen only logs the stack trace and stays empty. The user gets no hint that anything went wrong. The screen should tell the user that the network failed and that they should try again later.

Notice_Activity loads notices on a background thread. On success it posts message 1, and the handler then sets a Notice_BaseAdapter on notice_listView. Any exception lands in a catch block that only calls printStackTrace, so no message reaches the UI thread. The list stays blank and the user cannot tell an empty result from a failure. Other screens are getting the same treatment: a short "网络异常，请稍后再试" toast on failure, so the wording should match theirs.

A Toast has to be shown from the main thread, so it cannot go in the worker's catch block. The handler is already the way the worker reaches the UI, so I'll have the catch block post an empty message with a new code, 2, since 1 is already taken. The handler's switch gets a case 2 that shows the toast. The class also needs the Toast import.

No adapter is set on failure, so the list stays as it was. A test should force the request to throw, then check that the toast appears and that no adapter is set.